The two image fields in the game canvas that hold the images for the selected card are named `previewImageA` and `previewImageB`. That reads as if they were menu previews. In fact both draw routines use them whenever the card index is below 22. The names should say what these images are: the main image and its alternate for those cards. Drawing and loading should stay exactly as they are. The fields are public, so anything that reads them must follow the new names.

When a card is chosen, the canvas opens the pak file numbered `order[cursor] / 6` and skips `(order[cursor] % 6) * 2` entries. It then decodes the next two entries into `previewImageA` and `previewImageB`. One draw routine paints `previewImageA` under `overlayImages[0]` for any index below 22. The other paints `previewImageB` under `overlayImages[1]`. Indices of 22 and above take other paths, probably the `cardSprites` arrays. So these two images are the content drawn for that low index range, probably the major cards, and the "preview" names mislead whoever reads the draw code.

I am going to rename them to `majorImage` and `majorImageAlt`. The pairing stays explicit: the first pak entry and overlay 0 go with one name, the second entry and overlay 1 with the other. I considered folding them into an array like `cardSprites`, but that would change the indexing and allocation in the constructor for no real gain. A plain rename keeps the loading order, the null setup in the constructor and both draw calls identical apart from the names.

Because the fields are public, every reference elsewhere has to change together, or the build breaks. The reading test compares the canvas fields against freshly decoded pak entries, so it must switch to the new names in the same order. Other callers of these fields, if any exist, still need a search. The test should keep pinning that the first field matches the first entry after the skip and the alternate matches the second.